The form collection cell control, which renders sectioned, selectable rows and reports which ones the user picked, is still written against the old row-value type from the rowdata package. The project is consolidating duplicate types and aliases, and this control is one of the places that keeps the older row type in use. Please move the control, including its public helpers for section selections, selected lists and passenger names, onto the app.form row type. Selection, section grouping and passenger-name results must behave exactly as they do today.

Today the control keeps a `rows` field typed as a list of `rowdata.TypedValue`. `buildRows` fills that list with `TextData` section titles and, judging by the doc comment, with entries whose types are 0 for titles, 1 for `FlaggedTextData` and 2 for the inline error view, plus a trailing `RawTextData`. Every read of the selection walks this list. It checks `getType()`, casts type 1 entries to `FlaggedTextData` and reads or clears `isSelected()`. The public helpers `getSectionSelections`, `getSelectedLists` and `getPassengerNames` take the same list type and use `getType()` and `getData()` to group rows under their titles.

The control is one of the consumers tying the code to the old row abstraction. Elsewhere, duplicate aliases such as `getTrackRegions` and `getSetting` are being removed from the toggle manager, so this work is about converging on a single name for each concept. For the row type, the target is `app.form.TypedValue2`. I want this control to depend only on that type, so the old one can probably be retired once its other users move too. That needs a look across the project.

I am retyping the control directly and not adding an adapter that wraps old values into new ones. Everything in the `rows` field is built inside `buildRows`. An adapter would also break the `(FlaggedTextData) row` casts, because the wrapped object would no longer be a `FlaggedTextData`. I am also not renaming `TypedValue2` back to the old name. That would affect every other user of the app.form type, while retyping keeps the change confined to the callers that actually use it.

The change is mechanical but touches several places: the import, the field declaration, the `addRowViews` parameter and loop, the deselect loop, the selection-position loop, `getSelectedDataString`, `getFirstSelectedData`, the three public helpers and the `buildRows` return type and local list. It only compiles if `TypedValue2` declares `getType()` and `getData()`, and if `TextData`, `FlaggedTextData` and `RawTextData` all implement it. Otherwise the `rows.add(...)` calls and the casts fail. I need to confirm those row classes implement `TypedValue2` and not only the old interface. Because the three helpers are public, any caller passing a list of the old type has to be updated as well.

The tricky behaviour should survive unchanged, because none of the loop logic changes. `getSectionSelections` skips rows before the first title and drops a title with no rows unless it is the last one. With a repeated title it keeps the first list. `getSelectedLists` puts rows before the first title into the first section's list, gives every section an entry even when nothing is selected, and lets a repeated title overwrite the earlier entry. `getPassengerNames` keeps duplicate titles, and in single mode it returns an empty list because no title rows are built. The doc comment's assumption that every type other than 0 and 2 is a `FlaggedTextData` still holds only if `buildRows` keeps producing the same classes.

Tests should pin down the existing contracts against `TypedValue2` lists. `getSectionSelections` on [A, a1, a2, B, b1] should give A→[a1,a2] and B→[b1]. The tests should also cover the leading-row and repeated-title cases in `getSelectedLists`, and duplicate titles in `getPassengerNames`. `buildRows` needs coverage for a null selectionType, for "single" in mixed case, and for any other value, always with `RawTextData` last. Finally, a selection round trip should clear `FlaggedTextData` flags and read them back through `getSelectedDataString` and `getFirstSelectedData`.